On the performance screen, choosing a staff member from the group popup filters the results. That filter is lost as soon as the date range changes, whether through the date navigation or the custom date picker, because the screen goes back to showing everyone. Users then have to pick the staff member again after every date change. The chosen staff filter should persist across date changes, so the new range is queried for the same person until the user picks someone else or clears the filter.

Right now every date-driven reload hardcodes beautid 0. setDate() formats startDate and endDate into local strings and calls execAsynQueryTypeTask with 0. The custom range callback near the bottom does the same after it assigns the startStr and endStr fields. The GroupWindow onClick is the only place that passes the real beautid, and it never stores it. Any date movement therefore silently resets the filter, as the comment above setDate() admits.

I'll add a field, selectedBeautid, that defaults to 0, meaning no filter. The group onClick stores into it, and both date paths pass it instead of the literal 0. I'm choosing a field over re-reading the popup's state because the popup isn't guaranteed to exist when the dates change. There's one more inconsistency: setDate() declares locals that shadow the startStr/endStr fields, while the custom picker writes the fields. I'll make setDate() assign the fields. The onClick can then reuse startStr and endStr directly instead of reformatting the dates, so it always queries whatever range was last loaded. That depends on setDate() or the picker having populated those fields before the popup can be opened, which I should confirm in the initialization path. The comment above setDate() also needs to say the filter is kept.

A test should cover this: pick a staff member, step the date forward, and check that the query carries that beautid. Do the same through the custom range picker. Then check that picking the "all" option, which probably sends 0, clears the filter for later date changes.